The mappers still read and write Realm entity fields by their old lowercase Kotlin names, such as `id`, `title`, `content` and `order`. The Realm model classes are now using names that match the SDK models, so these references must match them again. Otherwise the mapping layer stops compiling, and FAQ data can no longer be stored or loaded.

FAQMapper copies fields between RealmFAQ and FAQ in both directions. It reads and writes `id`, `title`, `content` and `order` on the Realm side. Title and content go through TranslationMapper at `depth - 1`, using toSDKModels in one direction and updateDBList in the other. The Realm properties are becoming PascalCase (`Id`, `Title`, `Content`, `Order`), the same as the SDK model. The lowercase references will no longer resolve, so the mapper has to follow the new names. I keep the logic the same: the null guard, the `depth - 1` passed to the translation lists, and the field order.

The same rename runs through CapturePointMapper and CapturePointOptionMapper. SubjectCapturePointMapper moves to explicit getters and setters instead of property syntax. I still need to check that RealmFAQ actually declares the PascalCase properties. I also need to check that Realm's schema or migration handles the renamed fields. A round-trip test should confirm that a Realm FAQ mapped to the SDK model and back keeps its Id, Title, Content and Order. It should also pin down that depth 1 produces translation lists built at depth 0.